Items in the reorderable favourites list draw the wrong body. When an item is shown inside its animated enter/exit block, it is rendered with the header's content instead of the item's own content, so every row looks wrong while the list header itself is fine. Each item should show its own body, keep its existing enter/exit animation, and still receive the same collaborators and callbacks as before.

In `FavoriteExerciseList`, the branch that handles a visible item calls `m.y_2.b` with `flagState`, the `z.n_2` animation spec built from `n.e_2.u(0.0f, 400.0f, ...)`, the enter and exit transitions, and a content lambda from `e0.j_2.d(1907515388, ...)`. That lambda is built around `HeaderContent`, and the class comment says the same. So the item body inside the animated block is drawn by the header renderer, which explains why rows look like headers. The collaborators passed in (session, the performed exercise, progress, modifier, the click, favorite, remove, add-set, delete-set, reorder and navigate callbacks, scope, header, footer, item content, the list state delegate and favorites) all look right; only the receiving renderer is wrong.

I plan to build the lambda around `AnimatedVisibilityContent` with the very same argument list, and update the class comment to match. I don't want to change `HeaderContent` to branch on whether it is drawing an item, because it probably still has to draw the real header elsewhere. I still need to confirm that `AnimatedVisibilityContent` takes these seventeen values in this order and with these types, since a swapped pair of callbacks would compile but misbehave. The group key, the animation spec, the transitions, the `200064` flags and the `$composer.q(false)` and `$composer.V()` paths stay unchanged. A test should check that a visible item renders its body rather than the header, that the header still appears once, and that removing an item still plays the exit animation.